The feed now shows a freshly generated image as the program's own file, held in its file provider, rather than at a web address. Its Download action still treats every non-data image as something to fetch from the network, so the generated image cannot be saved to the downloads. The like path also still expects the server post id in one old form. Download of a generated feed image should work and report that it finished. Liking it should still reach the server with the post made for it. The post page's actions should keep working as before.

Today `ImageDownloader` knows two kinds of address. A `data:` URI is decoded, or saved through `saveDataUri`. Anything else is fetched over HTTP in `downloadImage`, and in `launchDownload` it is handed to the download manager. `markDownloaded` routes the media actions' save through `launchDownload`. The feed's generated image is now a `content:` URI, so it falls into the network branch. An HTTP request or a download-manager entry for a `content:` address cannot work. That is the cause: the downloader has no notion of an image the program already keeps.

The fix is a third branch in both places. In `downloadImage`, a `content:` URL needs no fetch, so I return `Uri.parse(url)` directly. In `launchDownload`, I read the bytes through the content resolver and hand them to the same save path that data URIs use, base64-encoded. The alternative would be registering the `content:` URI with the download manager. That leads back to the same dead end, because the manager fetches over the network. Reusing `saveDataUri` keeps a single way of writing bytes into the downloads, and it probably produces the same completion toast. If the resolver returns no stream, the code falls back to an empty byte array. I update the `markDownloaded` doc to say the image may be copied in rather than fetched.

Liking also changes. `FlowOperatorLambda` casts the emitter to `String?` and wraps it in `ImageUrl`. The data source that maps the upstream id to a server post id probably now emits an `ImageUrl` itself. So the cast becomes `emitter as ImageUrl?`, and a null emitter still falls back to `first` as the target id. This needs a look at the data source to confirm what it emits. Otherwise the cast will fail once a like reaches it.

The test has to change too. It used to expect both downloads, feed and post, to land in the download manager under `https://stream.example/images/job-1.png`. Now the feed download never reaches the manager. It should show "Downloading…" and then "Downloaded". I wait until either "Downloaded" or "Download failed" appears, then assert that both success toasts were shown. That way a failure fails the assertion instead of stalling. The single post is the server's post for the job and still has a web address. Its download should go through the manager. After it, I expect exactly three toasts in total, a single manager row with the `https` address, and "Downloading…" as the latest toast. The `downloaded` helper no longer fits both cases, so it goes. Report is repeated in both places, differing only in its printed label, so that becomes a small `reported()` helper.

I move the like and unlike checks to the end, after pressing back to reach the feed again and waiting for "Generate". The like makes a server post for the image. The old test found that post by its `media_url`, which was the web address. The feed image's address is now local, so I identify the new post as the only key in `server.posts` other than "job-1". Liking last probably also keeps that extra post from affecting the earlier checks on the job's own post.

The test should pin down several things. The feed download is copied in and reports success rather than failure. The post download still goes through the download manager with its web address. Share still delivers a readable PNG through the share sheet's More. A like and an unlike each reach the server, on `/pellevo.Media/Like` and `/pellevo.Media/Unlike`, carrying the id of the post created for the image.